After a clip is resized, or after the clip list is rebuilt and the previous selection is restored by its id, the selected index can point to the wrong clip or past the end of the list. Speed changes then hit the wrong clip or crash. The selected index has to stay in step with the clip that is actually selected.

The speed-adjust path reads `selectedIndex.intValue` and indexes `list[idx]` directly, so any stale index either throws or picks a different block. There are two places where the index drifts. In the restore path, when `target.firstOrNull { it.blockId == prevSelectedId }` finds the block again, we emit `SelectionChanged(restored)` but never update `selectedIndex`, so after a reorder or deletion it still holds the old position. `resizeBlock` sets `selectedTrack` and clears `dragIndex` but leaves `selectedIndex` at whatever was there before, even though the resized block is the one the user is working on.

The fix is to set `selectedIndex` to `target.indexOfFirst` with the same id in the restore branch, and to the given index in `resizeBlock`. As a guard, the speed path should use `getOrNull(idx)` and return early rather than crash, since the index can still drift in other ways. Tests should check three things. After the list is rebuilt with the selected block at a new position, the index follows that block. After a resize, the index equals the resized block's index. An out-of-range index makes the speed change do nothing.